The export writers that produce the semicolon-separated CSV files (TSE transactions, business cases, references, cash register, location, cashpoint closing and others) call the CSV library through short, unclear method names. These probably do not match the library's public API, so the writers may not build or run against it. The exports should work against that API and produce the same files as before.

In TseTransactionsWriter, createFile opens the output file for overwrite, wraps it in an ISO-8859-1 OutputStreamWriter and builds a CsvMapWriter. The preference comes from CsvPreference.b_2 with quote '"', separator ';' and "\r\n", finished by j(). The header goes out through S(headerNames), and each row through p(rowValues, headerNames). Where those names come from is unclear. They probably do not resolve against the CsvMapWriter and CsvPreference the project links. The library's own names are CsvPreference.Builder(...).build(), writeHeader and write, and I'll switch to them. The arguments stay the same, so the quote, separator, line ending, encoding, header order and map keys do not change.

I won't add a wrapper or helper around the library. The same pattern repeats in BusinessCasesWriter, ReferencesWriter, PaExport, CashRegisterExport, LocationExport and CashpointClosingExport, and each one takes the same direct rename. Other exporters that still use the short names need a look too. A test should run createFile and a write, then check the written file. The first line should be the header names joined by ';', each line should end in CRLF, and a value holding ';' or '"' should be quoted with '"'.